The profile test for adding a certified member as a friend opens OtherUserDataActivity directly from a hand-built intent carrying "userFirend" and "name". So it never checks that a member can actually reach that profile in the app. We want the test to start where a user starts: on the home screen, tapping a friend's chest (route 1039). That chest should lead to the sender's profile, and adding a certified member there should still succeed at once, with no verification step.

Right now certifiedMemberIsAddedAtOnce builds an Intent by hand with "userFirend" set to 13800000001 and "name" set to 张三, and launches the profile through Robolectric. Because of that, a broken route from the home's chest list could go unnoticed while this test still passes. Other tests are switching to entering through the home. MallTesting.homeTap opens HomeActivity, waits until the given module list has a child at the given place, and clicks that child's first view. MallTesting.follow then launches the activity the click started. I'll use homeTap on R.id.rv_template_1053_list at place 0 and follow to OtherUserDataActivity. ChatMsgActivityTest does the same thing and confirms that this chest carries "userFirend" 13800000001, so the rest of this test can stay as it is.

One assertion needs another look. The test currently checks getNextStartedActivityForResult for null, meaning no verification screen was started. Since the profile is now started by the home rather than built directly, checking getNextStartedActivity for null states the point more plainly: after the click, nothing at all is launched. follow has probably already consumed the profile's own start from the home's queue, but that is worth confirming. The test should still pin down three things. The server must list 13800000001 among 13800000002's friends, "添加成功" must be toasted, and send_message_bt must become visible.